When a page in the product screen's WebView hits an SSL certificate error, a dialog asks the user whether to continue anyway. The app should not offer a way past certificate errors. It should simply stop loading that page, with no prompt.

Right now `onReceivedSslError` in the product fragment's WebView client builds an `AlertDialog` from `view!!.context`. The dialog says SSL authentication failed and asks whether to continue. "确定" calls `handler!!.proceed()` and "取消" calls `handler!!.cancel()`. The proceed branch is what needs to go. A prompt that only has a cancel option is pointless, so I'll drop the dialog and call `handler!!.cancel()` directly. That also removes the dependence on `view` being non-null and on showing a dialog from a possibly detached context. I'll update the comment to match.

Once the dialog is gone, the `androidx.appcompat.app.AlertDialog` import is unused, so it should be removed. The same proceed-on-prompt pattern probably exists in other WebViewClient subclasses in the project, and those need a look too. A test should load a page with an invalid certificate and check four things: no dialog appears, `cancel` is called, `proceed` is never called, and the page stays unloaded.